The debug menu binding, and the other layout bindings with it, find their child views through a helper that lives in an internal package of the Google ads library. They also read ids from an R.ViewIds holder instead of the usual R.id, and they cannot be passed anywhere a standard view binding is expected. This ties basic screen setup to a third-party internal API that may change or disappear. The bindings should follow the normal AndroidX view binding contract, use the app's regular resource ids, and keep reporting the missing view by name when a layout is incomplete.

Today ActivityDebugMenuBinding is a plain final class holding a ScrollView root and about twenty required children: text views, edit texts, switches, recycler views, linear layouts and a button. Its bind method works through a labelled missingId block. For each child it first sets id, then looks the view up with db_2.a(R.ViewIds.x, rootView), and breaks out on null so that the error after the block names the view that was missing. The class does not implement any interface, so code that expects a generic binding cannot accept it.

The problem is where the lookup comes from. db_2 is imported from com.google.android.gms.internal.ads. Nothing in this file explains its name, and I can't vouch for how it behaves. Relying on an internal class of the ads SDK for view lookup is fragile, since any SDK update can rename or drop it. R.ViewIds is also unclear. The personal alarm settings binding already uses R.id for the same purpose, so the bindings are inconsistent with each other.

I'll make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, R.id.x). Note that the root now comes first and the id second, the reverse of the old call. I could write a small lookup helper of our own, but the AndroidX one is what generated bindings normally use, it is already maintained, and adopting the interface lets these classes work with delegates and base classes typed on ViewBinding. In this file the result is assigned without a cast, relying on the generic return type, which matches how the db_2 calls were written. In the other bindings the explicit casts can stay. I'll keep the missingId structure and the order of assignments exactly as it is, so that id is always set before its lookup and the error still names the right view. The comment about location_coordinates_wrapper mapping to the field locationCoordinatesWrapper stays accurate once R.ViewIds becomes R.id.

There is one behavioral edge to keep in mind. As I understand it, findChildViewById searches the root's children, not the root itself. So a child whose id equals the root's id would not be matched. For this file the root is a ScrollView and none of the looked-up ids look like root ids, but it is worth keeping in mind. Implementing ViewBinding also requires a public getRoot returning a View. I still need to check that the existing getRoot is public and non-null so the interface is actually satisfied.

The same conversion has to go through every binding that imports db_2: the alert services dialog, the dashboard fragment and the personal alarm settings component, plus the others still to find. Each gets the two AndroidX imports and loses the ads import. I should then confirm that R.ViewIds is no longer referenced anywhere, and that the viewbinding artifact is on the module's classpath.

A test should inflate activity_debug_menu, bind it, and assert that every field is non-null and that the result is an instance of ViewBinding. A second case should bind a layout with one child missing and check that the thrown exception names that specific resource id. This pins down that id is still assigned before each lookup. A similar check for one of the other bindings would catch any call where the argument order was not swapped.